Every Robolectric test class in the app and the ad aggregate repeats the same setup. It resets global state with TestSupport.reset(), starts a fake server in @Before and stops it in @After. Each class also writes local ad config its own way, through AdTestKit.writeLocal(activity, …) and encrypt. A class that forgets the stop or the reset can leak state into later tests, and the copies keep drifting apart. I want one shared, declarative way for a test class to get a fresh app environment with a fake server that is always torn down, plus one shared way to write the ad config.

Right now ZYAGAdZoneTest holds a TestSupport.Server field. Its setUp calls TestSupport.reset(), then AdTestKit.reset(), then TestSupport.startServer(), and builds an Activity. tearDown stops the zone timers and calls server.stop(). The start helper writes the config with AdTestKit.writeLocal(activity, config) before it calls ZYAdAggregate.init. ZYAdAggregateTest, MainActivityTest and ZYAGCommonApiTest follow the same reset/start/stop pattern. So the lifecycle of the fake server is copied into every class, and config writing is split between AdTestKit and whatever each test does on its own.

A JUnit rule on TestSupport fits this better than a shared base class. Tests keep their runner, rules compose, and cleanup runs even when setUp or the test itself throws. The rule is TestSupport.App, which probably resets state and starts the server before each test, stops it afterwards, and exposes the server as a field. In this class, setUp no longer needs the reset, the server start or `throws Exception`. tearDown keeps only AdTestKit.stopTimers. The assertions on requests to "collectStatisticsInfo" and "three.example" go through app.server. AdTestKit.reset() stays in setUp because it is the kit's own state, not the app's. Config writing moves to TestSupport.writeAdConfig(config), and it no longer takes the activity. That only works if the rule's reset has run before start() is called, and since rules wrap @Before that ordering holds. In the other test classes, encrypt becomes TestSupport.encryptAdConfig and readLocal loses its activity argument, so AdTestKit needs those helpers dropped or changed to match.

Ordering is the main thing to watch. A rule field's before step runs ahead of @Before and its after step runs after @After. So the server is still alive while tearDown stops the timers, and nothing in these tests can reach a server that is already stopped. In ZYAdAggregateTest one test calls TestSupport.reset() again in the middle. I need to check that reset does not touch the server the rule owns.

The existing tests already pin the behaviour down. They assert that exactly 4 statistics requests carry the expected URL prefix and the `&pt=2&pf=900&` segment, and that after the "three.example" request only 1 statistics request has gone out. Both have to pass unchanged through app.server, which shows the rule's server records these requests as the old one did. The tests also need to be run in sequence to confirm that no state leaks between them.